The payment fragments no longer compile against the current shared base fragment and component APIs. Examples include the view-model class and content-view overrides, the payment-component accessor, and view-model assignment. The event `when` blocks are also no longer exhaustive now that the view-model event types carry an idle state. The payment module needs to build again without any change in behaviour.

This fragment overrides `viewModelClass` as a Kotlin property getter and reads it in `setupViewModel`. It calls `getPaymentComponent(this)` with the fragment as an argument. Its event collector matches `BankConfirmFailure`, `BankConfirmSuccess`, `InvalidPaymentDetails` and possibly more branches beyond these. The base classes now declare these members as functions. The overrides become `getViewModelClass()` and `getContentView()`, `getPaymentComponent()` takes no argument, and view-model assignment goes through a `viewModel` property instead of `setViewModel`. So I override the function form, call `get(getViewModelClass())`, and drop the argument on the component call. I apply the same pattern to the sibling fragments: PaymentBalance, PaymentPolicy, AutoPayConfirm2, MonthlyStatementMenu, PaymentProcessing and PaymentMethodCreateSelect. Those also pick up renamed parameters and accessors such as `getTenant()`.

`StripeBankConfirmEvents` probably now has an `Idle` member, likely an initial value for the events flow. Since the `when` is exhaustive, I add an `Idle` branch that does nothing, so the starting value triggers no UI action. I fully qualify `Idle` because the other members seem to be imported bare. A short name there might clash with another `Idle` in scope, which I still need to check. A test should confirm that an idle emission leaves the screen untouched, while success and failure still route to their handlers.